WSDLResource (along with URLResource, ShellEngine and WSSConnector) finds classes it already compiles against by name, through a lazily cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. Use direct class references so the compiler checks them.

Today the WSDLResource constructor calls param.setArrayOfClass and passes a static stringClass field. On first use that field is filled by classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor needs no throws clause. This is the older pattern of caching a Class behind a string name. For java.lang.String, the lookup can never fail, and String.class gives the same Class object with no lookup, no static cache and no null-check race. So I pass String.class and keep the "String" name argument.

Once that call is gone, the stringClass field and the classForName helper have no other use in this class, so I delete both. Before that I still need to check that nothing in the package calls WSDLResource.classForName, because it is package-visible. The same cleanup goes into URLResource (ResourcePort.class), ShellEngine (imports plus X.class for each registered object) and WSSConnector (ServiceSpecification.class for the Unmarshaller). A test should check that a new WSDLResource still registers its param array with String as the element class under the name "String", and that each instance still gets a UID.